In a TV-style grid with smooth scrolling on, moving focus to an item that lies wholly off-screen (a row not yet scrolled in) can lose focus. A relayout that happens before the smooth scroll reaches the item recycles its view. Focus should land on that item reliably.

Today, when the focused child needs alignment, this code computes a delta and calls smoothScrollBy(dx, dy) whenever smoothScrollEnabled is set, and scrollBy otherwise. That works while the target is at least partly visible. When childStart + childSize is at or before windowStart, or childStart is at or past windowStart + windowSize, the item sits entirely outside the window. If a relayout runs before the smooth scroll has brought it in, the layout recycles that view and the focus goes with it. That breaks the grid's promise to keep its focused item laid out.

I could try to keep the off-window child alive during layout, but that would reach into the layout manager. It is simpler to stop animating in this one case. When the child is wholly outside, I call stopScroll() so any smooth scroll already in flight cannot fight the jump, then scrollBy for the full delta. Items that are partly visible keep the smooth path. The bounds use <= and >=, so an item that exactly touches the window edge counts as outside. A test should move focus several rows past the visible window with smooth scrolling on, force a layout, and check that the target keeps focus and is aligned. It should also check that a partly visible target still scrolls smoothly.